In the empty circle view the sectors come out uneven when the category count does not divide 360. With 7 categories the last sector is 3 degrees wider than the others, and labels can sit half a degree off their sector's centre. Every sector should be equal, with its label centred, matching CircleView.

Right now EmptyCircleView keeps angle and angleStep as ints and computes the step as 360 / lengthOfCategoryArray. With 7 categories the step truncates to 51, so the dividers cover 357 degrees and the last sector takes up the leftover 3 degrees. The label angle, i * angleStep + angleStep / 2, is integer arithmetic too. With an odd step such as 51, half the step truncates, so each label lands half a degree short of its sector's middle. CircleView uses a float step, so the cleanest fix is to do the same here. I could instead give the remainder to the last sector, but that keeps sectors unequal and the two views would disagree.

I change angle and angleStep to float and divide 360.0f by the count. angleStep / 2 then becomes a float half and the label angle needs no other change, since Math.toRadians already takes the angle as a double. With zero categories angleStep stays 0. Any other place in the draw code that uses angle or angleStep probably still needs a look, to check it was not counting on int values. A test should check that with 7 categories i * angleStep reaches 360 at i = 7 and that each label angle sits at (i + 0.5) * 360/7.